In the memory folder screen, uploading a file can land in the wrong place or fail if the activity is recreated while the system file picker is open, for example after a rotation or after the process is reclaimed. The chosen upload target folder is lost, so the returned file has no destination. The target folder should survive recreation so that the upload still goes to the folder the user picked.

Right now MemoryFolderScreen keeps the upload target in a plain remember'd mutableStateOf holding a MemoryListing. onUpload stores the target there and launches the OpenDocument picker, and the result callback passes that stored listing plus the uri to viewModel.onUpload. Because remember state is dropped when the activity is recreated, a picker result that arrives after a config change or process death finds listing as null, and the upload loses its destination. The fix is rememberSaveable. A whole MemoryListing is probably not saveable without a custom Saver, but its folderPath string is, so I'll save only the path.

The callback then rebuilds a MemoryListing from the saved path, with an empty entry list and Instant.now() as its timestamp. This assumes viewModel.onUpload only reads the folder path from the listing, which still needs a look. A null target still maps to null, and a null uri from a dismissed picker is passed through unchanged as before. A test should recreate the activity, or use a state restoration tester, between launching the picker and delivering the result, and check that onUpload receives a listing with the original folderPath.